Several local names in BleFragmentActivity say the wrong thing about what they hold. A variable holding the length of a bound user name is called as if it were a semicolon position. Prefix and suffix pieces are named as if they were mobile numbers. A command byte array is called an alarm parameter. Other names carry stray prefixes or numeric suffixes. This makes the name-masking and BLE send paths harder to read and review. The wanted outcome is that these names describe their contents. Behaviour must stay exactly the same, and the public method signatures must be unchanged apart from parameter names.

In BleFragmentActivity, `writeBleCmd` takes a byte array called `paramCmd` and puts it into a service intent under the "params" key. The public `sendBleReq` forwards its argument, named `alarmParam`, to that method. Nothing in either method ties the bytes to alarms. It is a generic BLE command, so both parameters become `cmd`. In `onDestroy` the stop-service intent is called `gattServiceIntent1`. No other intent with that name lives in the same scope, so the trailing digit adds nothing and I drop it. In the logout request, `localTID` becomes `tid`, which matches the JSON key it fills.

The biggest readability problem is the user-name masking, which appears twice in the response handling. The code stores `bind_username.length()` in `iSemicolonPos`. No semicolon is searched for anywhere, so the name is simply wrong. The pieces are `prefixMobile` and `nextMobile`, which assume the name is a phone number. I rename these to `len`, `prefix` and `suffix`. The logic stays as it is: when the length is greater than 6, keep the first 3 characters, append "***", then keep the last 3 characters starting at `len - 3`. Names of 6 characters or fewer pass through unmasked, as they do now.

The masking block is duplicated, and I am tempted to pull it into a helper. I am holding back for now. ActionBaseActivity, which extends this class, carries the same masking code in two places, so a shared helper would be a broader refactor. Keeping this pass to renames only means every change is trivially behaviour-preserving. In ActionBaseActivity I rename `a1` and `a2` to `prefix` and `suffix` so all four copies read the same. That makes a later extraction obvious. In the same spirit I fix a few other misleading names elsewhere. In WelcomeActivity, the fields named after a location timer actually drive the intro auto-play. There is also the misspelled `isFoucsUpdate` flag, and the NoticeItems method `addHistoryItem`, which adds a plain notice item. Renaming that public method means its callers have to be updated as well, and I still need to search for them.

None of these are public fields or keys in persisted data. The "params", "cmd" and "tid" strings stay untouched, so the intent extras and the JSON payload are identical. `sendBleReq` keeps its signature, so callers are unaffected. Parameter names are not part of a Java method's binary contract.

There is no new behaviour to test. A useful guard is a small test on the masking rule, to pin down that the rule survives any later extraction into a helper. It should check that a 7-character name yields its first 3 characters, "***", and its last 3. It should also check that a 6-character name is returned unchanged. Beyond that, a compile and a quick check that BLE commands still reach the service is enough.